Dragging a sticker breaks in two multi-touch situations. If the first finger is lifted while a second stays down, moving the remaining finger no longer moves the sticker. Fingers beyond the tracked ones also seem able to disturb the tracked ones. Separately, after a sudden large jump in a finger's reported position, that finger apparently never recovers and its later motion is ignored. The remaining finger should keep driving the sticker from where it is. Untracked extra fingers should be ignored. After a jump, normal small movements should register again.

In TouchPointers, a large jump is rejected today. The existing test checks that after a move from 10 to 80, getCurrent(0) still reads 10 and the offset is zero. Because the stored position stays at the old spot, probably every later event from that finger also looks like a jump and is thrown away, so the finger is stuck for good. I want a jump to produce a zero offset but still take the new position as current. Then a move from 80 to 85 reports an offset of 5. That replaces the assertion that current stays at 10.

Slots need to follow pointer ids, not event indices. When id 0 lifts, id 1 should stay in slot 1. An event made only of ids 1 and 2 must update slot 1 from the pointer with id 1, not from whichever pointer comes first. Ids at or beyond the slot count, such as id 2 with two slots, are left out entirely. So a POINTER_UP for id 2 changes nothing, and the active count stays at 1. A final ACTION_UP for id 1 must clear slot 1 as well, not just slot 0.

This means a caller can no longer assume the one remaining finger sits in slot 0. In ImageTouchView, the single-pointer branch picks slot 0 if hasPointer(0) holds, and otherwise slot 1, for current, start and offset. Other callers of getCurrent(0) probably need the same check. Screens gains a helper that builds events starting at a given id. The new TouchPointers test covers the lift order, the ignored third id, the offset on slot 1 and the final clear. In EditingActivityTest, the sticker pinch lifts finger 0 and then checks that moving finger 1 shifts the sticker by about 20 pixels.